Validating a standalone Solr URL can hang indefinitely. If the host accepts connections but never answers, or is unreachable in a way that stalls, the validator blocks. This can freeze whatever is waiting on it. The standalone check should give up after a bounded time, just like the other network checks in this validator, and report a failure instead of hanging.

Right now validateStandalone builds a minimal client with HttpClients.createMinimal() and executes a plain HttpGet against the system info endpoint. It then turns any non-200 status into an error message. Nothing on that request bounds connect, read or pool-lease time, so a silent or slow server keeps the call waiting on the client's default behaviour, which is probably no timeout at all. The class already has a TIMEOUT_MS constant, presumably used by the ZooKeeper/Curator path, so the HTTP check should honour the same budget.

I'll build the HttpGet up front and attach a RequestConfig that sets connect, socket and connection-request timeouts to TIMEOUT_MS. Configuring the request instead of swapping createMinimal() for a custom builder keeps the client setup untouched and confines the change to this one call. A timeout will surface as an exception thrown out of the method, which the method's throws clause already allows; the caller's handling of that still needs a look. A test should point at a socket that accepts but never responds and assert that validation returns or throws within roughly TIMEOUT_MS. It should also check that a 200 still yields null.